The booking screen has several gaps. After a time is picked, the room and beautician lists should show their normal status right away, before any store is chosen. The held-project picker shows only the first page of projects and never loads more on scrolling to the end. A held project whose count has been lowered to zero with the minus button should not be submitted with the reservation. Opening the booking screen again after a successful booking should work without clearing the main activity's fragment list first. Customers should see accurate choices and send only what they picked.

My starting point is the booking tests, since they describe the behaviour I want. Today the test picks a time, chooses the first store, and only then checks that the first room shows the normal room status string. I want that check earlier. Right after pickTime, both the room list and the beautician list should read as normal, each with its own string, room_status_normal and beautician_status_normal. Probably the status is only worked out once a store is picked, or it keeps values from an earlier time. Choosing a store should still empty the room and beautician fields, so those checks stay as they are.

The held-project picker is the second gap. With the fixture catalog the grid showed three items, all of them. To test paging I copy the first catalog entry seven times with new project_detail_id values, which gives ten projects. I expect the first load to fill eight cells, which suggests a page size of eight. Scrolling to position 7 and sending SCROLL_STATE_IDLE to the grid's scroll listener should fetch the rest, so the count reaches ten. I fire the listener by hand through the shadow because Robolectric does not report idle scroll states on its own. I also idle the main looper before it and settle afterwards, so both the layout pass and the network reply finish. Two edge cases matter. The load-more step must not fire while a fetch is still running. It must also stop when a page comes back short, or it will keep asking the server. After loading more, clicking the second item must still return 眼部抗皱护理. That shows the appended page does not reorder or replace the first one.

Third, quantities. After picking a held project, the consume field reads 1. Pressing button_minus inside ll_project_content should bring it to 0, and it must not go below zero. When the booking is submitted, that zero-count project should be left out, so hold_project_arr is an empty list. It must not contain an entry with quantity zero, and the field must not be dropped. Filtering zero counts when the request is built seems cleaner than removing the row the moment it reaches zero. Keeping the row lets the user press plus again.

Fourth, the test used to call MainActivity.fragments.clear() before opening booking a second time. That hints that the booking flow, or whatever it returns to, depends on stale cached fragments after finishing. I want openBooking to work again in the same test without that reset. So the cleanup or the lookup needs fixing in the app, and I still need to check where the static list is read.

The tests should pin down the normal status strings straight after the time pick. They should pin the eight-then-ten grid counts and the empty hold_project_arr along with the expected bed, beautician and reservation time. They should also check that a second booking opens without any help from the test.